Today each module imports its own copy of EarliestCallback and HttpHelper from a module-local package, for example app.client.common.async and app.client.common.util in this screen. The copies are kept in parallel and can drift apart. Every caller should instead use one shared EarliestCallback and one shared HttpHelper.

This activity pulls EarliestCallback from app.client.common.async and HttpHelper from app.client.common.util. Its other async pieces already come from shared packages: SimpleCallable and ResultCallback from app.async, and ToastUtil and ApiUrls from app.util2. Many sibling screens carry the same pair of helpers under their own module packages, such as app.core.main, app.main.module and app.pririrex.main. So the duplication is spread across the codebase. I am pointing every caller at app.async2.EarliestCallback and com.app.data.http.HttpHelper rather than promoting one module's copy, because a neutral shared location avoids making unrelated modules depend on each other.

In this file only the two imports change; the call sites should compile unchanged as long as the shared classes keep the same API. That assumption still needs a check. In particular, the onCallEarliest hook has to survive, and so do the HttpHelper methods used here. Once every importer has moved over, the old per-module copies can probably go. A build of every touched module is the real test, plus a smoke test that a request still shows and hides the progress dialog.